BelongClassModel still stores the client from TGRequest.getInstance().getTgApi() as TGAPIService, but that is no longer the type getTgApi hands back, so the model no longer builds. The common exam directory request for a subject and class has to keep working.

Right now getCommonExamDirectory puts the result of getTgApi() into a local TGAPIService. It then calls getCommonExamDirectory(subjectIds, classId), observes on the Android main thread, subscribes on a new thread and passes the callback through a TGSubscriber. The API client that TGRequest builds is now its own interface. TGAPIService stays in use only for the method-name style calls that go through TGRetrofitUtils, such as getFreePlayCount. The type of the local variable is stale. The fix is to declare it with the type getTgApi now returns and import that type in place of TGAPIService.

I could cast the client, or create a TGAPIService through TGRetrofitUtils. Casting would probably fail at runtime. Building the service another way would bypass the client that actually carries this endpoint. So I only change the type and leave the threading and the callback as they are.

I still need to check that the new interface declares getCommonExamDirectory(int, int) with the same return type. ErrorProneModel and ExportNotesModel already make the same swap. A build confirms the fix. A test should check that subjectIds is passed before classId and that the callback receives the CommonExamDirectory.